TrackedTask takes its owner as an opaquely named type and reports failures through a single-letter method, so readers cannot tell what the owner is or what happens to a thrown exception. The owner type and its failure-reporting call should carry descriptive names, with behaviour unchanged.

Right now TrackedTask keeps an owner typed as r2_2 plus a Runnable. run() invokes the runnable, catches any RuntimeException, and passes it to owner.a(ex). The class comment says that call hands the exception to the owner. Neither name says so, and other code has the same trouble: DispatchRunnable casts its payload to r2_2 in case 8, and the test builds a bare r2_2. I am renaming the type to TaskOwner and its method to reportFailure. Adding a wrapper or an adapter would leave the unclear names in place, so a rename is the better fix. It has to happen consistently across the package and its callers, together with the other renames going in alongside it, such as WebViewHolder, VideoPlayerListener and ErrorReporter.

Behaviour stays exactly as it is. The runnable still runs once. Only RuntimeException is caught and forwarded, so checked exceptions cannot reach here and Errors still propagate. Every call site, import and cast of r2_2 needs updating, including the test. The test should keep pinning that a throwing runnable's exception reaches the owner as the same instance. It already creates one RuntimeException named failure for that comparison.